Every call to encrypt text reloads the settings resource from the classpath just to look up the key for the current encryption mode. The settings do not change while the program runs, so this repeated reading is wasted work on each call. The settings should be read once on first use and reused by all later encryptions, with the output unchanged.

Right now `encrypt` builds a fresh `Properties`, opens `kSettings` with `getResourceAsStream`, loads it, and only then reads the `mode.<encryptionMode>.key` entry. That happens on every call and for every `Encryption` instance, although the resource contents are fixed. I want to hold the loaded settings in a static field and fetch them through a small static accessor. A static initializer is one option, but `load` throws `IOException`. Inside an initializer that would have to become an initialization error, and I'd rather `encrypt` keep reporting it as a plain `IOException`. An instance field would still reload once per object, so the cache belongs at class level.

The accessor is `synchronized`, so concurrent first calls don't load twice or see a half-filled object. I assign the static field only after `load` returns successfully. If reading fails, the field stays null and the next call tries again. The Base64 key decoding, cipher setup and output encoding stay exactly as they are. A test should check that repeated `encrypt` calls, including from different instances and modes, give the same output as before.